The single-flight initializer in the mediation base package is hard to read and maintain. It builds its completion scope and its in-flight deferred from opaque helper types (`p_2`, `q_2`, `s1_2`, `d0_2`, `n0_2`) and calls methods with unclear names such as `U` and `x` through casts. Its plan variants are classes with backtick-quoted names imported from an unrelated package. I want the same behaviour written with ordinary kotlinx.coroutines types and clear, self-contained plan types, so reviewers can check the concurrency logic without guessing what each cast does.

Right now `SingleFlightInitializer` holds a `Mutex`, a volatile `cachedValue`, an `inFlightDeferred` typed as `p_2`, and an `activeFlightId` counter. `planRun` works under the lock. It returns a cached value at once, lets a caller join the current flight, caches a value from `resolveIfReady` when that returns non-null, or creates a new deferred, bumps the flight id and hands back a lead plan. The leader calls `start`. Its callback, or a thrown exception turned into `Result.Failure`, goes through `complete`. That method tries the lock inline and otherwise launches on `completionScope`. `applyCompletion` rejects stale flight ids, deferreds that no longer match, and deferreds that are already completed, and it caches a success.

The logic is fine. The trouble is the vocabulary. The deferred is declared as `p_2`, cast to `q_2` to call `U(result)` and `x()`, and cast to `s1_2` to read `isCompleted`. From how they are used, these are almost certainly `complete` and `await` on a completable deferred. `completionScope` comes from `d0_2.b(e.d(d0_2.e(), n0_2.a))`, which most likely means a supervisor job combined with the default dispatcher. The plan variants are referenced as `SingleFlightInitializer$RunPlan$Immediate`, `Join` and `Lead` in backticks, while `RunPlan` itself is imported from `yads`. Every cast is a spot where a reader has to trust that the types line up.

I'll declare the deferred as `CompletableDeferred<Any?>` everywhere: the field, `complete`, `applyCompletion` and the plan payloads. Then `complete`, `await` and `isCompleted` can be called directly with no casts. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The supervisor job matters because a failure in one launched completion must not cancel the scope for later flights. I'll make the plan a sealed class nested in the initializer, with `Immediate`, `Join` and `Lead`, so the `when` in the run method matches on `RunPlan.Immediate<*>` and the others. I could type the deferred as `CompletableDeferred<Result<T>>` and drop the `as Result<T>` casts. I'm keeping `Any?` on purpose to stay a faithful translation; tightening the type can be a separate step.

The edge cases have to survive unchanged. When the fast path in `complete` fails `tryLock`, completion must still happen in the launched coroutine under `withLock`. The stale-flight check has to keep comparing both `flightId` and the deferred's identity. A second callback for the same flight has to stay a no-op through the `isCompleted` check. `applyCompletion` must still update the cache before the deferred completes, so awaiters that resume see the cached value.

Other code probably still refers to `yads.RunPlan` or the backtick-named classes, since `planRun` returns that type. I need to search for uses and repoint them to the nested type, and remove the old definitions if nothing else needs them. The `pe` helpers may also be used elsewhere, so I'll check before deleting anything.

Tests should pin down the following. Many concurrent callers trigger `start` exactly once and all receive the same result. After a success, later calls return the cached value without calling `start`. After a failure, nothing is cached and the next call leads a new flight. A non-null `resolveIfReady` skips `start`. A late callback from an older flight does not overwrite the current one. Invoking the callback twice leaves the first result in place. A `start` that throws gives a `Failure` that carries the throwable.